The generated view binding classes, including the one for fragment_future_position_quick_trade, import ViewBinding and ViewBindings from packages that do not resolve, and they never supply the root view. They should build against androidx.viewbinding so fragments and activities can inflate them and attach their root view.

Today this binding class declares that it implements ViewBinding, but the type comes from a bare `binding` package. ViewBindings comes from `util`. The activity bindings use `viewbinding` and `viewfinder` instead, so the set is inconsistent. Even with a resolvable import, the class has no getRoot, which the androidx ViewBinding interface requires. Callers cannot get the root view to hand to setContentView or return from onCreateView. I point both imports at androidx.viewbinding, which is where the interface and the findChildViewById helper live. I add an overridden, @NonNull getRoot.

The other bindings return their rootView ConstraintLayout. This one returns checkBox, typed as AppCompatCheckBox, so the layout root is probably that checkbox. That odd shape still needs a check against fragment_future_position_quick_trade. The same fix has to go into every binding class in the set. A test should confirm that the project compiles, and that getRoot returns exactly the view passed to bind.